The parental-control test builds its own player view model by hand: it points the services URL system property at a closed local port, builds the model through the application's factory, and restores the property afterwards. Other tests probably repeat the same steps. This test should get its view model from the shared test setup, so the no-account, offline behaviour is defined in one place and cannot drift between tests.

Right now the test saves `ixvolix.services.url` in a field, and `createViewModel` sets it to a closed port on 127.0.0.1 so the activation poll that `init` starts fails at once, then fetches `IxvoLixApplication` through `ApplicationProvider` and calls `PlayerViewModelFactory(app.repository, app.library, app.diagnostics).create(...)`. A separate `@After` puts the old value back, or clears the property if none was set. That is a lot of app wiring and global-state handling for a test whose subject is the PIN and the category locks. The project already has `LocalServices` in `app.testing`, which probably does exactly this. So I replace the whole block with `vm = LocalServices.viewModel()` and drop the saved-property field, the `@After` method and the imports they needed.

Before dropping the `@After`, I still need to check that `LocalServices` sets the same unreachable services URL and either restores it or sets it in a way that is harmless to later tests. Otherwise the property leaks across the Robolectric run, or the poll hits a real endpoint. The `@Before` hook and the computed `state` getter stay as they are, so the PIN and lock tests keep running against a fresh model each time. No test assertion changes. What matters is that the suite still passes with no saved account and the poll failing fast.